In SettingsTest, the helper that accepts the location-permission explanation dialog takes an Activity argument it never uses. The dialog is found through ShadowDialog's latest dialog, not through the activity. The unused parameter makes callers pass something for no reason, suggests the dialog depends on the activity, and probably draws an unused-parameter warning. The helper should take no argument, and every call site should match.

Right now acceptTheExplanation(activity) waits for ShadowDialog.getLatestDialog() to be non-null and showing. It then finds android.R.id.button1 on that dialog and clicks it. The activity parameter is never read. Two tests pass their SettingsSecurityActivity to it: the one that grants fine location and feeds a "08001" fix, and nearMeRefusedIsUnselected. I want to drop the parameter rather than start using it, for example by checking that the dialog belongs to the activity. The shared lookup through the latest dialog already works for these tests, and adding an ownership check would change what the helper does instead of just tidying it.

Both call sites become acceptTheExplanation(), and nothing else in the tests changes. The Activity import stays, as far as I can tell, because answerPermission probably still takes one. That needs a quick look so I don't leave an unused import. No new test is needed. The two existing tests should still pass, showing the explanation is still accepted before the permission request is checked.